The countdown and refresh timers use unclear names. The `onTick` parameter is just `l`, and `onFinish` keeps the remaining milliseconds in a variable called `startTime`, which suggests a start timestamp. I want names that say what the values are, so readers stop misreading the countdown logic.

In `MatchCountdownTimer.onFinish`, the code calls `fragment.dateFormatter.millisUntil` on the intent's "countdown" extra on every cycle. That call returns how long is left until the target time. The result goes into `startTime` and is then passed to `CountdownTime`. The name reads like an absolute start time, not a duration, so the days, hours, minutes and seconds breakdown looks wrong at first glance. I will rename it `millisLeft`, which matches what `millisUntil` returns. The `onTick(long l)` parameter gets the name `millisUntilFinished`, as in the `CountDownTimer` callback. `onTick` stays empty here, so nothing reads the parameter.

The other timer subclasses share the same `onTick(long l)` signature, so I rename that parameter there too for consistency. The `batsmen` list in the first-innings scoreboard holds only dismissed players, so it becomes `dismissed`. These are pure renames with no change in behaviour. Any existing tests should pass unchanged. No new test is needed beyond checking that the countdown text still renders the same.